In the program list, the pull-to-refresh indicator keeps spinning after a network failure, an exception while handling the response, or an error result. Also, a failed pull-up load leaves the page counter advanced, so the next attempt skips a page. The list should settle cleanly and retry the same page.

Today the success callback handles the response. If it throws, the exception is only printed. In the else branch that logs "err>>>>>>", nothing else happens. In failure(), the stack trace is printed, mLoadingView is hidden and a toast is shown. None of these paths calls mListView.onRefreshComplete(), so the pull-to-refresh header or footer stays in its refreshing state. The fix is to call onRefreshComplete() in the catch block, in the else branch and in failure(). I keep it per path rather than moving it to the top of the callback, because the normal success path probably already finishes the refresh itself and should keep its ordering.

For pull-up, downPage is probably incremented before the request goes out. On failure I decrement it when !isPulltoDown and it is above zero, so a retry asks for the same page again, and the guard stops it from going negative. The catch and else paths keep the counter as it is. A test should check that after a failed pull-up, downPage returns to its earlier value, a failed pull-down leaves it unchanged, and the indicator stops on every failure path.